The busy tone service keeps reporting itself ready after it has stopped, because its static instance is never cleared. It also drops its media player without releasing it, which leaks native audio resources every time the tone plays. When the service is gone it should report not ready, and its player should be freed.

Right now onCreate sets the static instance and nothing ever clears it, so isReady() stays true for the rest of the process even after the service is destroyed. When the tone finishes, onCompletion stops the player and calls stopSelf(). That leads to onDestroy, which stops the player again and then nulls the static field. The MediaPlayer is never released, so every busy tone leaves a native player behind.

In onDestroy I clear instance first, so it is cleared even if the player part throws. Then I release the player after stopping it, inside the existing try. A null player still lands in the swallowed catch, so super.onDestroy() keeps running. The ring and ring-back tone services have the same flaw and get the same fix. A test should check that after onDestroy isReady() is false and the player reaches the END state.